The `drawArrow` method in `ScrollingText` takes a boolean named `anchorLeft`, which misdescribes what it selects. The flag really picks which half of the scroll-arrow sprite is drawn, the up arrow or the down arrow. The name should say that, so calls read correctly and the two arrows don't get mixed up.

`drawArrow` clips to a region half the width of `scrollArrowImage`, which is probably a strip holding two arrow frames side by side. When the flag is true, the image is drawn at x, so the left frame shows through the clip. When it is false, the image is shifted left by half its width, so the right frame shows. The target position is the same either way, and only the visible frame changes. Calling that choice "anchorLeft" suggests layout alignment, which is misleading. The nearby code positions `GameScreen.downButton`, which hints that the frames are the up and down arrows.

I'm renaming the parameter to `up` and updating its single use in the condition. Behaviour does not change. A rename beats an enum here because there are only two states. I still need to check that callers pass true for the upper arrow, since the name now asserts that the left frame is the up arrow. No test is needed beyond checking that the rendering is unchanged.